DefaultNetworkListener.onNetworkChanged calls into an unclear com.pnf.dex2jar0 helper before doing its real work. Nothing in the handler uses that call, and it ties the listener to a class with no clear role. The handler should only do what its comment says: show a toast for state 1, retry failed comments for states 2 and 3, and nothing otherwise.

Right now, onNetworkChanged first calls dex2jar0.b, passing 1 or 0 depending on dex2jar0.a(). Only then does it get the application context and branch on the new state. Nothing later in the method reads or depends on that call. The comment above the branching lists only the three state behaviours, so the call looks like unexplained baggage rather than part of the listener's job. I'm dropping the statement and the import outright instead of wrapping or guarding them, because no condition makes the call useful here.

The one risk is that dex2jar0.b has some side effect that other code relies on. I still need to check whether other classes call it, and whether the class can go away entirely once every caller is cleaned up. A test should confirm the behaviour per state: state 1 shows the network error toast, states 2 and 3 trigger TopicRetrySender to resend failed comments, and any other state does nothing.